The saved-login class is imported from different packages across the app: login in the auth task, auth in another screen. Payment code also treats the last logged-in user as an AgentRep. There should be one shared saved-login type that every caller uses, so the app compiles consistently and token refresh keeps working.

AuthHttpCallAsyncTask rebuilds a CredentialsRep from app.getLastLoggedInUser() on every token fetch. It imports SavedLogin from com.ixdadex.busapp.login and calls getUsername(). Elsewhere the same concept is imported from com.ixdadex.busapp.auth, and PaymentMethodActivity assumes getLastLoggedInUser() returns an AgentRep. I'm consolidating on one SavedLogin in com.ixdadex.busapp.data. It holds userId, userName, password and locationId, and its getter is getUserName(). So in this file I only switch the import and the username call. The password and appId lines stay the same.

I'm not adding a getUsername alias to keep old callers working. That would leave two spellings on the same type. Instead every caller moves to getUserName(). MainApplication.getLastLoggedInUser() probably has to return the new type, and I still need to check that any old login or auth SavedLogin classes get deleted. The comment's assumption that a user exists stays: a null user would still throw here. A test should check that the credentials sent carry the saved userName and password.